The quiz option tiles sometimes show the wrong content. Each option is rendered from HTML off the main thread, and the adapter remembers only the most recent render. Two things go wrong. When a row is rebound to a different option, an older render for that row can finish last and overwrite the newer option. When the list is detached, only the last render started is cancelled, so the others still run and write into views that are gone. Each tile should always end up showing the option it is currently bound to, and every pending render should stop when the list goes away.

In onBindViewHolder the adapter starts a Single that calls parser.renderToView(option) on the computation scheduler, builds MATCH_PARENT layout params, and on the main thread clears holder.optionLayout and adds the result. The returned Disposable is stored in one field, disposable, which every bind overwrites. With several option tiles bound in a row, only the last subscription can be reached, and onDetachedFromRecyclerView disposes only that one. Nothing links a render to the holder it will write into. So when a holder is recycled for another option, the earlier render keeps running, and whichever finishes last wins.

I plan to give each ViewHolder its own render field. Before a new render starts, any earlier one on that holder is disposed, so the only subscription still able to touch holder.optionLayout is the current one. A single adapter field can't do this because it can't tell which holder a render belongs to. To cancel everything on detach, each render also goes into a CompositeDisposable that replaces the single field. I use clear() and not dispose() there, because the adapter can be attached to a RecyclerView again and a disposed composite would drop anything added later. Disposing a render that has already finished does nothing, so the null check alone is enough.

One cost is that completed disposables stay in the composite until the next clear(). For a handful of quiz options that seems fine. The fragment that renders answer extra-info has the same single-field problem, so it gets a composite that it disposes in onDestroy. Its render also gets an error handler that logs and calls displayMoreInfoButton(position, true). A test should bind one holder to option A and then to option B with A's render held back, and check that only B's view ends up in optionLayout. It should also check that detaching stops every pending render and that binding still works after the adapter is attached again.